The vault's format values (slot count, nonce and tag sizes, KDF iterations, ciphertext size, the vault file name) are repeated as bare literals across many files. They should be defined once and shared, so the files cannot drift apart and silently break existing vaults.

Right now `ServiceLocator` builds the `VaultStore` from a hard-coded "woc.vault" under `app.filesDir`. Elsewhere the same layout facts are scattered as numbers: 3 slots in `Vault` and setup, 12-byte nonces, 128-bit tags, 65552-byte ciphertexts, 600000 PBKDF2 iterations. Since the rest of the crypto and vault code is moving onto the shared constants object, the vault file name belongs there too. It is part of the on-disk format that those values describe.

I'll import the crypto constants and pass the storage-name constant to `VaultStore`. The key edge case is that its value has to be exactly "woc.vault". Any other name means existing installs look for a different file and appear to have no vault. I'll leave the cred, attempt-guard and media file names as they are for now. A test should pin the resolved vault path to the old name, and check that a vault written before the change still unlocks.